The workout list screen builds an empty list for dailyExerciseList and then throws it away, because the data manager's category lookup replaces it straight after. This leaves dead code and an unused import. It should be tidied without changing what the screen shows.

In ActivityWorkoutList's onCreate, dailyExerciseList is first set to a new ArrayList. Two lines later it is overwritten with manager.getAllCategoryData(catId). The first object is never read, so it is pure noise. It is also the only reason java.util.ArrayList is imported here, so the import goes with it. List and Objects are still needed. The same pattern probably exists in other screens, such as the tour and calendar code, and it makes sense to clean those in the same pass.

One thing to check: the empty list would only matter if getAllCategoryData could return null and someone relied on the field being non-null beforehand. The overwrite already happens without any guard, so that behaviour does not change. There is no new logic to test. A quick check that the list screen still fills in for the default category 1 and for a passed category id is enough.